The calendar screen's click handler and its fragment are hard to read and maintain. The three expandable panels are held in fields with meaningless names (first, second and third "extra" views), even though they are the mood, symptom and mucus lists. Visibility is set with bare numbers like 0 and 8, and calendar fields are read with bare integers like 1, 2 and 5. Readers have to look up what each value means. I want the names and constants to say what they are, with no change in how the screen behaves when collapsing, expanding or computing today's date.

Right now `CalendarClickListener` switches on `mode`. In mode 0 it checks `fragment.collapsed`. If it is set, it shows `firstExtraView`, `secondExtraView` and `thirdExtraView` with `setVisibility(0)` and picks `img_allarga`. Otherwise it hides them with `setVisibility(8)` and picks `img_stringi`. Then it applies the icon to `toggleIcon` and flips `collapsed` through a throwaway local named `target`. In `CalendarFragment` those three views are just assigned from `calendarView.moodList`, `symptomList` and `mucusList`. So the real meaning is already known at the one spot where they are set, and it is lost everywhere after that. The later branch reads `Calendar.get` and `getActualMaximum`/`getActualMinimum` with raw 6, 1, 2, 5. It builds today's date string with casts to `Object` inside the ternaries.

I'm making this a pure rename and readability pass, not a restructure. I'll rename the fragment fields to `moodList`, `symptomList` and `mucusList`, matching the source fields on `calendarView`. That means the assignments in `CalendarFragment` and every access in the listener change together. Other code that touches the old field names would break the build, so I still need to search the project for them. I'll replace the numeric visibility values with `View.VISIBLE` and `View.GONE`, which are 0 and 8, so behaviour is identical. The calendar indices map to `DAY_OF_YEAR`, `YEAR`, `MONTH` and `DAY_OF_MONTH`, again the same values. I'll rename the constructor parameter `value` to `mode`, rename the local `n` to `icon`, and flip `collapsed` directly on `this.fragment` instead of through `target`.

The `(Object)` casts can go. The conditional with a String and an Integer still has type Object, and `append(Object)` calls `toString`, so the built string stays "yyyyMMdd"-shaped, matching `dateFormat`. The calls whose results are ignored (`get(DAY_OF_YEAR)`, actual max/min) look pointless. I'm leaving them in place but named, because removing them is a separate decision and this pass shouldn't change call sequences.

A test should check that clicking the toggle in mode 0 shows all three lists when `collapsed` is true and hides them otherwise. It should also check that the icon resource switches between `img_allarga` and `img_stringi` and that `collapsed` inverts on each click. A second check should confirm `todayDate` still parses to today, with single-digit months and days zero-padded.